The Group Play broadcast receivers in GroupPlayManager ignore real broadcasts. A GP_SERVICE broadcast reaching the external-app side never gets to the listener. GP_REGISTER, GP_UPDATE and GP_UNREGISTER broadcasts on the Group Play side never reach their branches either. These broadcasts come in from other apps or the system, so delivery fails in practice even though it seems to work in simple cases. Each receiver should recognise its actions by their text, so the matching broadcast is handled no matter where the intent came from.

Each onReceive in GroupPlayManager picks its branch by comparing intent.getAction() with MessageType.X.getAction() using ==. That tests reference identity, not string content. It only matches when the intent carries the same String object the enum returns, which can happen for an intent built in-process from that constant. An intent delivered through the system, or built by another package, has its action string re-created, so the comparison fails. The SERVICE broadcast then falls through silently, and so do REGISTER, UPDATE and UNREGISTER. The listener-null checks and the log lines are fine. The dispatch is the bug.

The fix is value equality. I will call equals on the constant side, MessageType.X.getAction().equals(intent.getAction()), rather than on the intent's action. An intent can arrive with a null action, and calling a method on that would throw where the old comparison just returned false. Putting the constant first keeps the null case as a quiet non-match. I am keeping the if/else-if chain rather than switching on the string. That is a smaller change and keeps the null-listener guard first. I am leaving the existing bodies alone, including the unchecked getExtras() in the SERVICE branch and the unchecked MSG_BUNDEL bundle reads.

A test should send real broadcasts through the framework, not hand over a shared String. It should send GP_SERVICE with a SCREEN_ID extra and check that the external side logs its onGPservice handling under bandLogTag. It should also check that the player's own REGISTER and UPDATE broadcasts go out, and that the UPDATE bundle carries the expected SCREEN_ID. The companion player test does this with Robolectric.